Analytics log calls in several view models and holders pass bare numeric type codes (360, 311, 310) to analyticsManager.analyticsLogs. Readers can't tell what each code means, and typos go unnoticed. The calls should use named, shared log-type values instead, with identical values sent.

In MivaVioItemViewModel, logAnalyticsEvent calls analyticsManager.analyticsLogs with the literal 360 as its first argument, followed by null and the resolved AnalyticsLogName. The same 360 shows up in RecommendedAdItemViewModel for the favorite-notification log. Nearby code uses 311 for clicks and 310 for exposures, and the BannerViewModel doc comment has to explain those numbers in prose. Nothing ties a number to its meaning, so every caller repeats magic values.

I'm replacing each literal with a named entry in AnalyticsLogTypeNumber from core.analytics. Here 360 becomes APP_NOTIFICATION_SETTING; elsewhere 311 becomes AND_CLICK and 310 becomes AND_EXPOSURE. I'll update the banner comment to match. The constants must resolve to exactly these integers, because the backend presumably keys on them. Since logAnalytics in BannerViewModel takes a type of Int, the entries probably need to be plain Int constants rather than an enum. A test should check that each constant equals its former literal, so no logged type code changes.